PanelLoadTask no longer builds against the current launcher code. The all-apps panel's recent adapter is now a plain RecyclerView adapter rather than the old icon task callback type. The launcher's status icon updater is also exposed under a different field name. The panel load step still needs to refresh the dock's recent list and apply the notification color as before, just against these current types.

When the panel shows the home state, PanelLoadTask reads the status icon updater from Launcher.iconUpdater. It then takes allApps.recentAdapter as an IconTaskCallback and calls notifyDataSetChanged on it if it is non-null. Both references are now stale. The launcher holds the updater as statusIconUpdater. recentAdapter is probably a RecyclerView adapter now, since TouchHandler calls setItems on it and the new folder adapters extend RecyclerView.Adapter. I'll check its declared type before settling on this.

I'll type the local as RecyclerView.Adapter rather than the concrete adapter class. Only notifyDataSetChanged is needed here, so the base type keeps this code free of the adapter's own class. The IconTaskCallback import then goes unused, and the androidx RecyclerView import comes in. The null check on the adapter stays, because the panel may not have built its recent list yet. The rest of the flow is unchanged: updateVisibleSections, the notification color and the icon hosts loop. A check should confirm that loading the panel still refreshes the recent dock without a cast failure, and that it copes with allApps or the adapter being null.